The voice assistant product dialog view holder no longer fits the code around it. The product detail layout's view ids, the sticker and photo adapters, the base MVI view API and the dialog's UI model have all moved on, so this screen's view layer is out of step with them and its binder cannot use it as the view. The holder should follow the current layout, adapters and base view, and render the shared product model. The product parameters block should also show the product's parameter list. The existing behaviour must stay the same.

Today ProductDetailsViewHolder extends BaseMviView with ProductUiModel as its model type. It reaches views through the old prefixed binding names such as tvOldPrice, btnBuy, mttMeasure, rvReviews and clControlContainer. It builds RelatedProductsAdapter and FavoritesController for stickers and photos, and it sends user actions with emitIntent. The binding, adapters and base class it depends on now expose different names, and the dialog binder wants Model as its model and this holder as its view type. The holder has to move to those names or the dialog will not build.

Most of the work is renaming, and I keep every visibility rule as it is. The old price stays crossed out, because the strike flag is still OR-ed into paintFlags once at setup. Exactly one of the measure toggle and the plain measure text shows, and both go invisible for zero-price products. The buy button and the buy-in-shop text stay mutually exclusive, and the expand button stays visible once the description is expanded. The mapping from controls to GalbeRenIntent values also stays the same: AMOUNT on the measure toggle still sends OnLoadRequested and any other measure sends OnScreenShown. I only swap emitIntent for emitEvent, which is what the base view offers now.

Some of the API changes are more than renames. Adapters now take an items property instead of submitList. submitList usually diffs in the background, so setting items is probably synchronous, and I need to check how it handles the same list being set again. reviewsRecycler is still hidden with isNullOrEmpty, which suggests reviews can be null. If items is declared non-null, passing state.reviews will not compile, so that type needs a look. The counter and the measure toggle now expose listener properties rather than setter methods, and the rating bar is set through setRating.

One change is not a rename. productParams.setAddParams is currently fed model.dailyLimit. That looks like the wrong field for a parameter list, and the model already carries productParamUiModels, so I pass that instead. This changes what the params block shows, and it is the only intended change in behaviour.

The holder's model type becomes Model, and the MviView side becomes MviView<Any, GalbeRenIntent> to match what the binder expects. Model is currently internal, and a public class cannot expose it, so Model has to become public. The binder changes with this: its view type parameter becomes ProductDetailsViewHolder, it takes DispatchersProvider, and it moves to Action in place of Action2. Its intent mapping is an exhaustive when, so nothing goes unmapped. The setBackgroundTintFromHex import moves to its new package. I could keep the old names alive with aliases, but that would leave two vocabularies for one layout, so I follow the new names directly.

Tests should render a Model and check the key outcomes. The old-price text should carry the strike flag. With isProductWithZeroPrice set, both the measure toggle and the current-measure text should be invisible. A non-buyable product should show buyInShopText and hide buyButton. ratingGroup should follow isReviewBlockVisible even when isRatingsVisible disagrees. productParams should receive productParamUiModels. On the event side, each control should emit its expected GalbeRenIntent, with both branches of the measure toggle checked.